Firmware updates for this device misbehave with larger images and under concurrency. An image whose header length is 0x8000 words or more sends no blocks at all. Loading a valid image can still report failure. The error callback can fire after programming has already stopped. Large images should transfer in full, and a good load should report success. Stop and error reporting across threads should be reliable and happen only once.

Today ProgInfo.reset() divides mFileImgHdr.len by the words per block. len is a short, so any length of 0x8000 or more is negative. That makes nBlocks not positive, and the run loop goes straight to the stop branch without sending anything. I read len unsigned by masking with 0xFFFF before dividing. The (short) cast on the result stays, which is fine: the largest length, 0xFFFF, gives 16383 blocks. I also fix the comment in run() that still talks about negative counts, since only zero can now skip the send. The header-load method returns fSuccess, but that value does not reflect a parse that reached the end. Once the header is parsed and reset() has run, I set it true right before returning.

mProgramming is written from one thread and polled in the run loop, so I make it volatile so that a stop becomes visible. In the retry path I require mProgramming to still be true before clearing it and calling uiDeviceFwDLError(). That way a transfer that was already stopped does not also report an error. The same fixes belong in ArkyUpdateFw, ComfortUpdateFw, PlugUpdateFw and KingtronicUpdateFw. Tests should pin down that len 0x8000 gives 8192 blocks and 0xFFFF gives 16383, that a successful load returns true, and that exhausting retries after a stop does not call the error callback.